Scanning an empty file list calls the listener off the main thread, unlike other results. A dropped scan socket with no failure handler ends the result flow as if it finished normally, so partial results look complete. Both should behave consistently.

When `files` is empty, the code calls `listener.onFilesScanned(emptyList())` straight from inside the `withContext` block. That block probably runs on a background dispatcher, so a listener that touches the UI breaks only in this case. Wrapping the call in `runOnMain` puts it on the same thread as other deliveries, assuming they already go through `runOnMain`; I still need to check that. The early `return@withContext` stays as it is.

In the WebSocket listener, `onFailure` calls `scope.close()` with no cause. The collector of `scanFlow` then sees a normal completion and cannot tell a dropped connection from a finished scan. I will pass `t` to `close` only when `onFailure` is null. When a caller supplies a handler, that handler already reports the failure, and also failing the flow would report it twice. Tests should check three things: the empty list reaches the listener on the main thread; without a handler, collecting the flow throws the socket error; with a handler, the flow completes normally and the handler runs once.